In checkMaxLinesReached, the local variable is called rowsNumber even though it holds the index of the furthest filled cell, not a row count. A comment has to warn readers about this. Rename it so the name says what it holds, with no change in behaviour.

Right now checkMaxLinesReached keeps only the elements that are neither empty nor hints. It takes the largest index among them, or 0 if there are none. It then compares that value with columnsNumber * maxLinesAmount using >=. The result goes into a variable named rowsNumber, and a comment says it is really a cell index. The method's doc comment above already explains it in terms of cell indices, so the only thing wrong is the name. Calling it lastCellIndex makes the name match the value, and the warning comment can go. I'm choosing a rename over changing the logic to count rows, because counting rows would change when the game ends.

The filter, the default of 0 for an empty field, and the >= threshold all stay exactly as they are. The variable is local, so nothing else needs updating. The existing tests, if there are any, should still pass. It would be worth pinning the boundary: a filled cell at index columnsNumber * maxLinesAmount − 1 returns false, the next index returns true, and an empty field returns false.